The chess game screen keeps the identifier of the table the player sits at in a field named `seatIndex`. The name is misleading. The value is not a seat: it is the table number that goes right after the room id in every table-scoped request, such as leave table, table password, ready, start, stake, kick, chat, draw offer and take-back. Incoming handlers also compare against it to tell whether an event is for the current table. Anyone reading the packet code is led to think it is a per-player seat. The field and its uses should say "table" instead, with no change in behaviour or in what goes over the wire.

Right now `ChessGame` has a public byte field `seatIndex`, set in `setGameInfo(roomId, seatIndex, hostId, entryFee, players)` next to `roomId`. Everywhere it is used, it is paired with `roomId`. It is written as the second byte in the packets built directly in this class (numbers 91, 21, 24 and 27). It is passed as the second argument to the `ServerDirectory` and `NetworkSender3` helpers: `sendChat`, `sendReady`, `sendStart`, `sendStake`, `sendTablePassword`, `sendKick`, `sendLeaveTable`, `sendDrawOffer` and `sendTakeBack`. `requestExit` sends leave table with that pair and then calls `requestTables(roomId)`. Taken together, this says the value names a table within a room, not a seat at a table. The current name invites bugs, because someone could fairly assume each player has a different value.

I want to rename the field to `tableId`, and the matching `setGameInfo` parameter with it. I considered keeping the name and adding a comment, or adding a getter with a better name. But the field is public and read directly from several other classes. A comment would not reach those call sites, and a getter would leave two names for the same thing. A plain rename keeps one name everywhere, which is the point.

Because the field is public, every outside reader has to change in the same step or the build breaks. The `GameActions` handlers (`clearSelection`, `leaveGame`, `setEnabledFlag`, `clearMessage`, `clearStatus`, `showFloatingText`) take a room/seat pair and compare it against the instance. I'll rename their parameters to `tableId` as well, so the comparison reads the same on both sides. In `PacketHandler2` the comparisons against the instance field change. The local variables decoded from the packet (`seat`, `seatIndex`) can keep their names for now. Renaming them is optional, and the comparison stays correct either way.

`GameStateSync`, `GameStateSyncSelf` and `GameStateSyncAll` copy the field into `ListScreen.pendingIndex`. I'll only switch their source to the renamed field. `pendingIndex` itself is a separate name that I'll leave alone here; whether it deserves renaming too still needs a look.

While editing `PacketHandler2`, there is a block that assigns `players`, `roomId` and `seatIndex` on the `ChessGame` instance to themselves. Those three lines do nothing. Leaving them would mean renaming a line that has no effect, so I'll delete them instead. Nothing else in that branch depends on them.

The main risk is order in the wire format. Every call site must keep passing room first and table second, and the byte written into each packet must stay the same value in the same position. Since this is a pure rename, the types (`byte`) and argument order stay as they are. Keeping that is what decides whether the change is safe. A test should show that the bytes for, say, the move packet (21) and the leave/ready requests come out identical before and after for a given room and table. It should also show that incoming events for a matching room and table still reach the screen, while mismatched ones are still ignored. Beyond that, a clean compile and no remaining references to the old field name on `ChessGame` confirm nothing was missed.